In the player's playing-queue dialog, tapping the song that is already playing seems to leave the queue stuck: after that, tapping another song in the same list should still switch playback to it, but it may not. Picking songs from the queue must keep working.

The test opens the player with `ids` starting at position 0, "Morning". It clicks `btn_playing_list` from the options view and waits for the queue `ListView` in the latest dialog to reach three entries. Choosing position 0 is choosing the song that is already playing. The worry is that this no-op choice leaves something behind, such as a pending or current-index state, that makes a later click on another entry do nothing. I probably need to check how the queue's item click reaches the service and how a request for the current index is handled.

I am only adding a test in this file for now. It should click position 0 and then position 2 in the same dialog, with no re-open in between, and then `waitForSong("Night")`. Doing both clicks in one dialog matters because it proves the list stays usable after a same-song choice. I assume the third queued song is "Night", but I still need to confirm that against `ids`. Waiting on the queue count first, instead of clicking right away, avoids a race while the adapter fills from the service.